The example program that prints game-center utility behaviour repeats setup the unit tests already have: its own throwaway HTTP server answering 200 on /ok and 404 elsewhere, and its own copy of the bundled sdk.apk resource. The two copies can drift apart, and the example's APK copy is stricter than the test's. I want the example to rely on the same fixtures the tests use, so both always exercise identical conditions.

Right now GameCenterUtilsExample builds an HttpServer on 127.0.0.1 with an ephemeral port and a root context that returns 200 for "/ok" and 404 otherwise. The test touchSimpleHttpIsTrueOnlyFor200 builds exactly the same server inline. The example also copies "/sdk.apk" from the classpath with a bare Files.copy. GameCenterUtilsTest already has a private copyApkTo that creates the parent directory first and copies with REPLACE_EXISTING. So the example's copy fails if the file already exists or its directory is missing, and the test's does not. I'll move the server setup into a package-level static helper on the test class that starts the server and returns it, have the test call it, and drop the private modifier from copyApkTo. The example then calls both. That probably requires the example to sit in the same package as the test, which I should confirm.

I prefer this to copying the tests' more forgiving APK logic into the example, since a second copy is what lets the two drift. The example's behaviour changes slightly: the APK copy now overwrites an existing file and makes parent directories, which is the more forgiving outcome. After this the example no longer uses InputStream, InetSocketAddress or Files, so those imports go. The existing test should keep passing unchanged. It checks that /ok yields true while the server runs and false after stop, and that now pins down the shared helper.